In the live radar screen, the speed option shown as selected when the screen opens (中) does not seem to be the speed the animation actually plays at until the user taps a speed button. Playback should match the speed that appears chosen, so the default experience matches what the UI claims. This behaviour should be covered by a test.

The existing radar test steps through frames with iv_next until progress reads "19/20". It then checks the rb_speed_fast button and plays, and it only checks timing after that. Nothing shows that the speed initially checked in the speed_tab RadioGroup is the one the player uses. If the player's starting interval is not taken from the checked button, the UI and playback can quietly disagree. To pin this down without hardcoding a number, I read the checked button's tag from speed_tab and parse it as a millisecond interval. This probably matches how the speed buttons store their delay, but I still need to check that the tags hold plain millisecond values.

After pressing play_radar at 19/20, I idle the main looper for slightly less than that interval and expect no change. I then idle a further 100 ms and expect "20/20". Next I idle a full interval so playback stops at the end. Then I press iv_previous to go back a frame, so the existing fast-speed section can run unchanged. The test also needs the RadioGroup import. If the test fails, the code that starts the player needs a fix to read its initial delay from the checked speed button.